EmojiCompat setup still goes through our own `support` helper classes. These are a font-config factory, a metadata reader and a loader callback, and they duplicate what androidx.emoji2 already provides. Loader code should use the library's own types directly, so that there is one contract for emoji metadata loading and failure reporting instead of a parallel local copy.

In DispatchRunnable, the font config comes from `CompatUtils.createEmojiConfig` on the holder's Context. If the result is null, the code throws. The catch block reports to the callback through `onFailure` and then shuts the executor down. In DeferredTask, the metadata is parsed with `MetadataCallback.readMetadata`, and `loader.callback` is typed as `MetadataCallback`, yet it already calls `onFailed`. My plan is to switch to androidx's `DefaultEmojiCompatConfig.create`, `MetadataListReader.read` and `MetadataRepoLoaderCallback`. That also means renaming the failure call to `onFailed`, so both files use the library's single callback contract. Keeping thin wrappers would only keep the duplication alive.

A few things still need checking. The `provider` variable is declared as `FontRequestEmojiCompatConfig`, so I need to confirm that the library factory's return type fits that declaration without a cast. The null check must stay, because a device may have no provider. Whatever type the loader's `callback` field is declared with probably needs to become `MetadataRepoLoaderCallback` too, and the old `support` classes can probably be deleted once nothing uses them. A test should confirm that a missing provider ends in `onFailed` being called and the executor being shut down.